The start command can drive the app's screens but not its voice notes or its settings switches. The hold-to-talk mic needs a real finger down and up, and `tap` only clicks. A switch has no text of its own, so no step can reach it by label. Under Robolectric the recorder leaves an empty file with no length, and the speech recognizer claims to be on the device but hears nothing. I want `press:<text>` and `switch:<text>` steps, and a recording that ends up as a real audio file of the right length, so voice-note flows can be started and checked from the command.

Today StartScreen follows `tap`, `type`, `scroll`, `back`, `shake`, `allow`, `deny` and `wait`. `tap` finds the topmost window with a node labelled by the text. From the way the hold-to-talk mic fails, it probably fires the node's click action whenever there is one and falls back to a touch only otherwise. A mic that records while held never sees the press and the lift that way. So I'm adding `press`, which always sends a finger down and up at the centre of the last matching node through the existing `touch` helper, even when the node takes a click.

Switches are the second gap. A Compose switch carries no text, so matching on labels never finds it. `switch` looks for the first node whose labels contain the text. Among the nodes with a ToggleableState and an OnClick, it keeps those whose bounds overlap that label vertically and picks the one whose centre is nearest. Then it invokes OnClick directly, the way a finger finds the toggle beside its title. If the label shows but no toggle sits level with it, I break out of the loop and report "no switch beside" with the visible texts, instead of searching lower windows. Both verbs go into `follow` and into its unknown-step message, and the StartApp class comment lists them as well.

The recording side is the harder part. Robolectric's MediaRecorder writes nothing to the output file, so any code that later reads the note's length through MediaMetadataRetriever or plays it through MediaPlayer finds nothing. I'm adding a shadow, `Microphone`, that extends ShadowMediaRecorder. It notes `SystemClock.uptimeMillis()` on start. On stop it writes a silent MPEG-4 clip as long as the take to `outputPath`, using the recorder's sampling rate and encoding bit rate. It also registers the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer, so both report what they would read from a real file. Only registering metadata is not enough, because the file itself should exist with plausible bytes in case the app checks or uploads it. A real encoder is out of reach, so I build the boxes by hand: ftyp, mdat holding repeated four-byte silent AAC-LC frames of 1,024 samples each, and moov with one mono sound track in a single chunk. The frame count rounds up.

I also call `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(false)` when the screen is set up. Otherwise the app probably chooses on-device speech-to-text, which Robolectric offers and then never answers, and the recorder is never used. StartApp then has to register the shadow through `@Config(shadows = [StartScreen.Microphone::class])`, since a shadow does nothing unless it is declared.

There are edge cases. If the recorder is configured with a sampling rate outside the twelve standard AAC rates, `rateIndex` comes out as -1 and the audio config bits are wrong. The app probably asks for a standard rate, but it is worth checking. A take of zero milliseconds yields zero frames, which still makes a structurally valid, empty track. Durations go through `toInt()`, which is fine for notes.

A test should pin several things down. `press` on the mic followed by a wait and a release should leave a file at the app's chosen path that starts with an ftyp box and reports a METADATA_KEY_DURATION equal to the elapsed time. MediaPlayer should report that same duration. `switch` should flip the toggle level with a given title and leave its neighbours alone. A label with no switch beside it should fail with the "no switch beside" message.